Login, registration and profile screens need common text checks: empty input, whether an account is a valid email or phone number, whether a link is a web URL, and whether a password has disallowed characters. Without shared, null-safe helpers, these rules get duplicated or drift between screens.

Today StringUtils only formats strings, for example formatResourceWithArg. It has no validation, so each caller has to write its own checks. I will add small static predicates built on String.matches rather than Android's TextUtils. That keeps them testable in a plain JUnit test on the JVM, where TextUtils is probably not usable. Every predicate except isEmpty returns false for null instead of throwing.

The edge cases need care. isNotEmpty counts whitespace as content, so " " is not empty. The email pattern requires at least one dotted domain part, so "a@b" fails. A phone number is an optional "+" followed by 6 to 15 digits. A URL must start with http or https in any letter case and contain no whitespace. A password may use only printable ASCII from 0x21 to 0x7e, so spaces and CJK characters count as invalid. An empty or null password reports no invalid character, so the caller must check emptiness separately.

The test should pin each of these boundaries. It also uses isBlank, so I still need to check that StringUtils provides it.